Several things in the member payment screen are wrong. If sending the coupon or "团购" (group-buy) request fails, the progress indicator stays on screen. Typing a non-whole number as points to redeem can crash the screen. New points are shown even when points are not being given. The saved order records the receivable amount as the amount actually paid. When two payment rows use the same pay type, only the last row's amount is kept. Each of these should behave correctly so cashiers see accurate figures and orders are stored with the right amounts.

In the tap handler for the pay-type buttons, the coupon and "团购" branches send a message through SocketUtil.getInstance().writeMessage inside a try block. When that throws, the catch only prints the stack trace. A progress dialog was probably opened just before the send, so a failed send leaves it spinning with nothing to close it. I will call CommonHelper.closeProgress() in both catch blocks. I am fixing the symptom where it happens rather than changing SocketUtil, because the other callers of the socket layer may expect its current behaviour.

The points-redemption dialog copies adjustPriceEt11's text straight into diKouIntegralTv. The existing comment says that text is later read with Double.valueOf and then with Integer.valueOf, so anything that is not a whole number, including an empty field, fails further on. I will check the text once with Integer.parseInt at the top of the confirm handler and return early on a NumberFormatException. The dialog then simply does nothing until the input is valid. Rejecting bad input at the point of entry is simpler than making every later parse tolerant, and it keeps diKouIntegralTv always holding something that parses as an int. Input like "12.0" will now be refused, which is consistent with that comment. Negative input still passes parseInt, so I need to check separately whether it makes sense downstream.

In the same flow, newIntegral is always computed as receivedMoney times getIntegral_than(). It ignores isGiveIntegral, even though other paths clearly treat giving points as optional. I will make it 0 when isGiveIntegral is false. The truncating cast the comment warns about stays as it is; rounding consistency is a separate issue I am not taking on here.

When the order is built, setPaidinamount reads receiveMoneyEt, the same field that feeds setReceivableamount. So paid and receivable are always stored as equal. The paid amount belongs to receivedMoneyEt, and that one-word swap is the fix. Both values still go through Double.valueOf, so an empty field still throws before anything is sent, as the surrounding comment describes.

SelectedPayType finds the entry in order_Pay_Types matching the chosen code and overwrites its amount with setAmount. Two rows with the same pay type therefore lose the first row's amount. I will add payTypeDou_tem to the entry's existing amount instead, and update the method's doc comment to say amounts are summed. This is only correct if every entry starts at zero whenever the rows are re-read. I still need to look at where the list is built and how often SelectedPayType runs per submission; if it can run twice without a rebuild, amounts would be counted twice.

Tests should pin down that:
- two rows with the same pay type produce their sum;
- distinct pay types each keep their own amount;
- paid and receivable are stored separately when they differ;
- newIntegral shows 0 when isGiveIntegral is off;
- non-integer or empty input in the redemption dialog leaves diKouIntegralTv unchanged;
- a throwing writeMessage closes the progress dialog.